The text field measure policy in this Java class is hard to read because its names do not match what they hold. The class comment speaks of a "ResultHolder". The fields for the text field value and the offset mapping are called textController and fontResolver. The constructor parameters and locals carry names like tunnelConfig, certData, value, valueOf2 and paragraph2. I want every field, parameter and local renamed after what it really is, with the class comment fixed to match. Measuring must behave exactly as before. The point is that readers can check this copy against the measure logic it mirrors without decoding misleading names.

Today TextMeasurePolicy holds a LegacyTextFieldState, an onTextLayout callback, a TextFieldValue, an OffsetMapping, a Density and a maxLines count. The types are right but many names are wrong. The TextFieldValue field is called textController. The OffsetMapping field is called fontResolver, which is confusing because a real FontFamily.Resolver is read a few lines later inside measure. The constructor takes resultHolder, function, tunnelConfig and i.

Inside measure, the local for the cached TextLayoutResult is called value, which would collide in a reader's head with the TextFieldValue. The TextDelegate is called textState. The current and cached AnnotatedStrings are certData and certData2. The remaining locals carry numbered or generic names: textLayoutInput through textLayoutInput3, paragraph2, createParagraphLayout, roundToInt and valueOf and valueOf2. The class comment also still says "ResultHolder" when the type is LegacyTextFieldState.

The fix is purely a rename, and each new name should say what the value is. The state field keeps its name, and the constructor parameter and the local alias in both methods become state. The fields become value and offsetMapping, matching how notifyFocusedRect takes them. The TextDelegate becomes textDelegate. The cached pieces become cachedResult, cachedInput and cachedText, set against the fresh text. The rebuilt input in the reuse branch becomes reusedInput, and its rounded width becomes paragraphWidth. In the fresh-layout path I use intrinsics, multiParagraph and input. The unpacked size halves become width and height. The metadata carried into the new TextLayoutResultProxy becomes decorationBoxCoordinates, since that is the getter it comes from.

The list parameters become measurables. The int parameter of maxIntrinsicWidth becomes height, the usual name for the cross-axis argument of that intrinsic. I also need to update the comment that mentions textState.maxLines so it reads textDelegate.maxLines.

I am not restructuring anything. The labeled reuse block, the snapshot handling with its finally, and the packing of width into the high 32 bits with the 4294967295L masks all stay as they are. Cleaning them up would risk changing behavior, and the class comment says this is a copy of foundation's measure policy, so keeping its shape helps when comparing. One thing to watch: the new local names width and height inside measure must not clash with anything already in scope there. In maxIntrinsicWidth, renaming the parameter to height is fine because that method has no other local by that name.

The public field names textController and fontResolver do change, and they are public. The task does not mention any other code file, so I assume nothing else reads them. That still needs a quick search of the project before I commit to it. If something does read them, it has to be updated along with this class.

Since the change only renames, tests should confirm nothing moved. Measuring twice with identical inputs and constraints should reuse the cached paragraph without calling onTextLayout a second time. A changed maxWidth with softWrap on should trigger a fresh layout. A single-line policy should publish the ceiled bottom of the first line. The first and last baselines should come out rounded in the alignment lines. Existing tests covering these paths should pass unchanged.